The transaction details screen and its sibling screens no longer line up with the shared base activity, whose argument-check, view-setup and message hooks have been renamed. Bring this screen in line so it builds and its bundle checks still run. A missing transaction record should still be reported to the user.

This screen overrides initParams to pull the "record" ChainTxRecord out of the bundle. When a bundle is present but holds no record, it calls showError with bundle_param_error and returns false. It also overrides initViews to attach the title bar listener and marks hasTitleBar with @Override. The base activity has moved to isValidArguments, initView and showToast, and sibling screens such as CurrencyDetailsActivity and ChainCoinAddActivity follow the same pattern, so I rename the overrides and the super calls to match. The other option, adding adapter methods in the base class, would keep two names alive for the same hook.

hasTitleBar no longer seems to override anything in the base class, so I drop @Override and keep the method returning true. Whether anything still calls it needs a look. The null-bundle path still falls through to the super call. A test should check that a bundle without a record gives a toast and false, and that the title bar listener is still attached.